The interact handling no longer compiles. The placement context for a kingdom structure cannot work out which kind of block it holds, and the fallback check's return type does not match the messages it produces. It should build again, with click behaviour unchanged.

When a player right-clicks with a kingdom item, the processor builds a KingdomsBlockPlaceContextItem for the block next to the clicked face. That class now appears to be generic over the kind of kingdom block. Nothing in the constructor arguments pins the type parameter, so the compiler cannot infer it. I will state it as KingdomBlock, the general type, because this spot handles any structure and should not narrow to one kind. This needs the KingdomBlock import. I still need to check that the context's callers accept the widened type.

The second problem is others(land), declared to return KingdomsLang?. The messages it passes on are probably broader Messenger values now, for example whatever BuildingProcessor yields. I will widen the return type to Messenger? rather than cast or wrap each message. The caller simply returns others(land), so its own return type must also accept Messenger?, and that needs a look. A test should confirm that a denied interaction still reports the same message and that an allowed one still returns null.